Removing a registered client from the Android multimedia player also clears whichever client is currently active, even when the removed client is a different one. The client that started playback then silently loses its finish notification. Removing an unrelated client should leave the active client and its callbacks alone.

In `AndroidPlayer.removeClient`, once the client is confirmed to be in `clientDB`, the method sets `activeClient` to null unconditionally and then removes the entry. So if an older, idle client unregisters while another client's media is playing, the playing client stops being active and its finish callback probably never fires. The fix is to clear `activeClient` only when it is the client being removed, by identity. I keep the existing early returns for a null `clientDB` and for an unknown client. Removing the active client should still clear it, as it does now.

For the test, I register a second, do-nothing `earlier` client before the real `client`. Just before the audio play-and-stop step, I remove `earlier`. Then I assert that `finished` still moves from 1 to 2. That pins down that removing another client does not silence the active one.